The chat screen's polling code is hard to read. The field that holds the latest reply from the web service is called `list`, although it is a single string, not a collection. The toast shown when the user tries to send an empty message passes a bare `0` for its duration. A throwaway local exists only to pass the constant "1". Please tidy this so the names and arguments say what they mean, with no change to what users see or to how polling behaves.

In the activity, the background task's `doInBackground` calls `Webservice.Liaotian_xin_xi(num, str)`, where `str` is a local set to "1" just before the call. It stores the result in the field `list`. It then compares that value with `lastMessage` and with `emptyMarker`. `onPostExecute` reads the same field to decide whether to append a new `MessageModel` and to set its text. The name `list` suggests a collection sitting beside the real `List<MessageModel> listmodle`, which makes the polling code misleading. Renaming the field to `reply` describes what it holds: the single text returned by the service.

The rename has to cover every use of the field: the assignment, the two `equals` checks, the comparison in `onPostExecute`, the assignment to `lastMessage`, and `modle.setMessage`. The field is a package-private member, so I still need to check the rest of the project to confirm that nothing else reads `list` on this activity. The `str` local adds nothing, so I pass "1" directly. This keeps the call identical. In the click handler, `Toast.makeText(..., 0)` relies on the fact that `Toast.LENGTH_SHORT` has the value 0. Naming the constant keeps the same duration and states the intent.

This is purely a naming and readability pass. I am not changing the shape of the control flow or any comparison in the polling path. The `!=` check in `onPostExecute` compares string references rather than contents. That deserves its own look, separately from this change. Since no behaviour should change, the useful checks are that the project compiles and that the existing behaviour holds. An empty send should still show the short toast. A new reply should still be appended once. A repeated reply should still be ignored.